The fields on GameBoard that record the last networked move have misleading names. `startRow` actually holds an action code, and the others hold from/to coordinates shifted by one slot. The code that sends moves and checks for conflicts is hard to read and easy to get wrong. Rename them to match what they store, with no change in behaviour.

In sendMove I write the constant 1 into `startRow`. I then put startCol, endRow, endCol and selected into `startCol`, `endRow`, `endCol` and `selectedIdx`. sendSupply writes 6 into `startRow`. So `startRow` is really a record of the last action type, and the other four fields are the source and destination coordinates of the last move. Player2 reads them that way: its conflict check compares `startCol`/`endRow` against the from/to pair and `endCol`/`selectedIdx` against the from/to pair. The names say the opposite, which is why this code is confusing.

I am renaming the five GameBoard fields to `lastAction`, `lastFromX`, `lastFromY`, `lastToX` and `lastToY`. I am not changing the values or the parameter order. Each field keeps its -1 default. The same rename has to go through Player2's executeAction, the conflict check and submitSupply. I should search the project for any other use of the old names. A test should confirm that the conflict and supply-lock checks give the same results as before. In particular, lastAction must still be 6 after a supply and 1 after a move.